The adapters for the customer view model query have names that do not match the model types they produce, which makes the order adapter hard to read and easy to get wrong. For example, the adapter called DeliveryAddressAdapter actually produces the customer's saved Location, so the real delivery address needs a second, numbered name. The order's card billing address, delivery, and items are also parsed by adapters named after unrelated concepts. Each adapter should be named after the query type it reads and writes, so a reader can tell from the name which adapter a field needs. Parsing and serialising behaviour must stay exactly the same.

OrderAdapter reads and writes GetCustomerViewModelQuery.Order field by field. It uses these adapters: AddressFragmentAdapter for cardBillingAddress (branch 39), DeliveryAddressAdapter2 for deliveryAddress (50), DeliveryDataAdapter for delivery (51), and OrderItemAdapter for items (53). The same adapters appear in toJson. Each call is wrapped the same way. The nested objects use obj().nullable(), and items uses obj().nullable().list(), so the list is required but its elements may be null.

The trouble is the naming across the adapter set. DeliveryAddressAdapter currently adapts GetCustomerViewModelQuery's Location, the customer's saved locations. That is probably why the order's delivery address ended up under the awkward DeliveryAddressAdapter2. DeliveryDataAdapter adapts GetCustomerViewModelQuery.Delivery. Its driver goes through VehicleInfoAdapter, and UserAdapter adapts Customer. The other adapter names the order adapter uses are probably just as loose: one is named after a fragment and one after a generic order item, rather than the query types they return. The fix is to rename every adapter in this query's set after the type it produces.

In this file the change is only to the four references. cardBillingAddress moves to CardBillingAddressAdapter, deliveryAddress to DeliveryAddressAdapter, delivery to CustomerViewModelDeliveryAdapter, and items to Item1Adapter. Each one changes in both fromJson and toJson. The DeliveryAddressAdapter name is being reused: it now adapts GetCustomerViewModelQuery.DeliveryAddress, reading id, name, address, default and deliveryInstructions. The Location adapter for the customer's locations moves to CustomerViewModelLocationAdapter. I could keep DeliveryAddressAdapter2 and rename only the other three, but that leaves the confusing pair in place. Adding typealiases for the old names would keep two vocabularies alive. A clean rename lets the compiler tell me where I missed a reference.

I must not touch anything else in this file. The branch numbers have to stay the same, because they index into the response names list. The wrapper chains must stay obj().nullable() for the objects and obj().nullable().list() for items. The force-unwrap of items at construction also stays, as do the writer.name keys. The comment about items having a required list with nullable elements still holds. Because the renamed DeliveryAddressAdapter now produces a different type than before, any leftover caller that expected a Location from it should fail to compile rather than misparse silently. I still need to search the project for every such caller, including CustomerAdapter's locations branch.

Other files have to move with this one. DeliveryDataAdapter becomes CustomerViewModelDeliveryAdapter, with its driver adapter renamed too. UserAdapter becomes CustomerAdapter, and its notes, surveys, pushTokens, locations and documents adapters are renamed. CardBillingAddressAdapter and Item1Adapter must exist and probably produce the same types the old adapters did. I need to confirm that, along with any registry or top-level query adapter that refers to UserAdapter or OrderAdapter's dependencies.

A successful build is the main check. Beyond that, a round-trip test on a representative order payload should pin the behaviour down. The payload should include a card billing address, a delivery address, a delivery with a driver, and an items list with a null entry. Parsing then writing should give identical JSON. The test should also assert that cardBillingAddress, deliveryAddress, delivery and items come back as the expected GetCustomerViewModelQuery types, and that null or missing nested objects still produce null.